In CategoryGridFragment, the static field and setter called selectedCategory and setSelectedCategory do not hold a category. They hold the expense Product being edited. Its name is used to highlight the matching cell in the grid, and its price, memo, quantity and id are copied into the Schedule that saveSelectedCategory writes. The name makes callers and readers think they are passing a category, when they are really passing the expense being modified. The field, its setter and the comments that mention them should say this plainly, so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment keeps a static Product called selectedCategory. When categories load, it walks the adapter's list and compares each CategoryData name with selectedCategory.getName(), then moves the grid and the adapter highlight to each match. Later, saveSelectedCategory builds a Schedule whose priority is the chosen category id, and fills in amount, memo, order and id from that same Product before calling dao.updateExpense. So the object is the expense under edit. Only its current category name is used for the highlight. Calling it "selected category" is misleading. It also sits beside selectedName, which really is the newly chosen category, so the two are easy to confuse.

I'm renaming the field to editedExpense and the setter to setEditedExpense. The class comment and the comment on saveSelectedCategory change to match. That comment warns that both setters must run first and that a null value throws. I keep that warning and only change the names in it. Another option would be to pass just the name and the few values in separately. That would change the flow and how data moves between instances, which is more than this needs. A plain rename keeps the static sharing that the class comment relies on. Instances that are created again still see the same expense.

The setter is public, so every caller has to be updated. The two click listeners, OpenCategoryListener and ModifyCategoryClickListener, each create a new CategoryGridFragment and call the setter with the product before adding the fragment with the "modifyCategoryGridViewFragment" tag. I'll switch both to setEditedExpense. Other references probably exist elsewhere in the project, so I still need to search for them. I also need to leave the adapter's own setSelectedCategory(String) alone. That method really does take a category name.

Edge cases stay as they are. The loop still doesn't break on a match, so the last matching name wins. pos still counts every row. A null editedExpense still throws in saveSelectedCategory. A test should check that after setEditedExpense with a known product, loading the grid highlights the category with the product's name. It should also check that saving writes the product's price, memo, quantity and id, with the chosen category id in priority.